The screen composables have inconsistent callback parameter names. Some use "on...Click" for navigation, some "onNavigateUp" or "onBack" for leaving, and the names often describe a widget instead of the intent. Callbacks should be named by what they do, such as onNavigateTo… for going somewhere and onClose for leaving. Call sites should read alike and the screens' APIs should be predictable.

The split-bill usage details route passes the screen five remembered callbacks. The names mostly describe the UI element: onTabAccountClick, onActivateAlertClick and onManageAdditiveClick. The last, onNavigateUp, wraps a NavigateUpFromSplitBill instance. Each click callback only hands a WebScreenNavData to webViewNavigationHandler, so each is really a navigation intent. I'm renaming them onNavigateToSplitBilling, onNavigateToActivateAdditive and onNavigateToManageAdditive, and the up callback becomes onClose. onContactsClick keeps its name. The remember keys and the lambda bodies stay exactly as they are, so this is a pure rename with no behaviour change.

The renamed arguments only compile if the SplitBillUsageDetails screen composable's parameters are renamed in step. Its previews and any UI tests that call it probably need updating as well. Some other routes are getting the same treatment: onClose for back and onNavigateTo… for destinations. That makes the convention more uniform across screens, which is better than tweaking one screen on its own. A test should check that each renamed callback still sends the right title and endpoint to the handler, and that onClose still navigates up.